The recent-episodes test in HomeRecentTest checks the last paged item's title by parsing its toString output. That makes the test fail whenever the item's string format changes, even if the title is right. The check should read the title directly.

Right now HomeRecentTest waits until the PagedListAdapter reports 12 items. It then checks the last item in currentList by calling toString and slicing out the text between "title=" and the next comma. That only works while the item's string form stays in that exact shape. A title that contains a comma would also be cut short. The adapter is typed with star projections, so the list items come back untyped. That is probably why the string slicing was used in the first place.

I'll cast the last element to Episode and compare its title property with "Iron Star 1". To do that I need to import beldenix.doa.wang.choi.data.model.Episode. The cast assumes the adapter really holds Episode objects. If it ever holds some other type, the test fails with a ClassCastException instead of a quiet string mismatch, and I think that is the more useful failure. The item count wait, the row check and the tap on "Star Harbor 3" stay the same.